The shared data layer is being reworked so that the controllers and models (DataController, ReminderController, User, the series model) expose their state as Kotlin properties rather than Java-style getter and setter methods. The home screen still reaches that state through calls like getNextSession(), getWorkshops(), getReminders() and user.getPremium(). Once the data classes change, these calls no longer compile. The home screen needs to use the new property-style access and keep behaving exactly as it does now: next session, series, reminders, workshops and the premium banner should all work as before.

Right now the home fragment reads shared state through getter-style methods. getNextSession() decides whether the cached next session can be shown. getUserSeriesList() drives layoutSeries(). getReminders() decides between refreshReminders() and layoutReminders(). getWorkshops() decides whether workshopViewModel fetches. getWorkshopEvents() and getPurchasedWorkshopEvents() serve the workshop card and onViewWorkshop. On the models, user.getPremium() sets the banner flag and series.getSessionCompleteCount() feeds the series card. Writes go through setNextSession(session).

The data classes are probably being moved to Kotlin with these values as properties. Once that happens, the method calls stop resolving, so this file has to switch to nextSession, workshops, userSeriesList, workshopEvents, purchasedWorkshopEvents, reminders, premium and sessionCompleteCount. The write becomes nextSession = session. The fix is mechanical. I want each read and write to hit the same value as before, with no change in order or conditions.

Not everything becomes a property. shouldRefreshNextSession(), setRefreshNextSession(false), getSeriesWithDetail() and getCurrentUser() stay calls here. MainActivity and HomeNextSession even go the other way: they replace the assignment refreshNextSession = x with setRefreshNextSession(x), and the messaging service does the same with setFireBaseToken. So the refresh flag and the token seem to be reached through explicit setter functions, not writable properties. I'll leave those calls alone in this file and only convert members that actually turned into properties. The callback in the series-detail lookup already uses the interface form without constructor parentheses, so it needs no edit here. Elsewhere, WebserviceResponseHandler and WebserviceResponseHandlerAzure object expressions lose their parentheses, which suggests those types are now interfaces.

The workshops branch needs care. The local workshops value is checked with isNullOrEmpty(), and the else branch then reads DataController.shared().workshops again with !!. Passing the local value would read more cleanly, but I'm keeping the second read and the !! so this stays a pure rename. The existing comment explains why it's non-null there. If the property is computed or can change between the two reads, that risk already exists today, and I'm not changing it in this pass. The same goes for getNextSession(): the early-return path reads nextSession again rather than using homeNextSession's value, and I keep that as it is.

Other call sites need the same treatment: LoginActivity, RemindersFragment, SeriesDetailFragment (including user?.currentSeriesID = ... in place of setCurrentSeriesID), and probably more files I still need to search. Anywhere a Kotlin file calls one of the old getters, or assigns to one of the members that now uses a setter function, has to be updated at the same time, or the build breaks.

Tests should pin down behavior that must not move. The cached next session is shown without a refresh when shouldRefreshNextSession() is false. An empty reminders list triggers a refresh, and a non-empty one lays out cards. A null or empty workshops list triggers a fetch, and otherwise onWorkshopsLoaded receives the stored list. The premium banner is bound with the inverse of user.premium. The series card gets sessionCompleteCount and sessionCount in the right slots. Successful next-session loads store the session and clear the refresh flag. Compiling the whole module is the first check, since a missed call site shows up there.